In placeItem, Scheme.applyToArgs is copied into a local named applyToArgs before anything else happens. That local is used only once, in the final call, and it costs a gnu.mapping.Procedure import. Inline it so the method reads directly, with the same call and the same argument order.

Right now placeItem first stores Scheme.applyToArgs in a final local. It then looks up the global bound to Less.Lit3648, falling back to the runtime null value. Next it resolves numberValue and itemValue, where a Package value is treated as an unbound marker. Finally it calls apply3 on that local with the procedure, the number and the item. The local exists only for that last call, and the Procedure import exists only for the local. I am replacing the local with a direct reference to Scheme.applyToArgs at the call site and dropping the import. The sibling frame classes get the same treatment, where ModuleMethod and NumberCompare locals are being inlined.

Behaviour should not change. The static field is still read, only later, after the lookup and the unbound checks. Since it is probably not reassigned, the timing should not matter, but I should confirm that. Argument order stays number first, item second. A test should check that placeItem still forwards both values in that order and returns the procedure's result.